DialogHelper's single-confirm dialog helper is named as if it shows two buttons, even though it shows only one. Its own doc comment has to warn about the mismatch. Callers such as the Bugly upgrade-check prompts read misleadingly. The name should match the one-button behaviour so call sites are clear.

In the Bugly helper's upgrade callbacks, a manual check that finds no update dismisses the loading indicator (the failure path does not), and both it and a manual check that fails then call DialogHelper.showTwoButtonDialog with "当前已是最新版本" and a single "确定" label and no callback. The helper's doc comment already admits that despite the name it builds buttonCount(1) with one text and one colour. So the behaviour is right and only the name is wrong. That is why I am renaming it to showOneButtonDialog rather than changing what it does, or adding a real two-button variant under the old name.

Since this is a rename of a public static method, every caller has to move at once or the build breaks. That means both sites here plus those in HelpActivity, VideoEditFragment, EventActivity and VideoRecorderActivity, and I need to search the project for any others. The doc comment should drop its "despite the name" caveat. While I'm in DialogHelper, I'll also rename showWeixinShareDialogPlaceholder to showWeixinShareDialog, which has an unclear suffix, and update WebActivity. Compiling is the main check. A quick manual run of a manual upgrade check should still show one "确定" button.